Text alignment in the subscription details content is written with an unclear helper, `androidx.compose.ui.text.style.v_2.f()`, which is then wrapped again as `v_2(...)` before it reaches the text call. It also relies on stray single-letter style imports. Nobody reading it can tell which alignment the service number and category description get. I want the alignment written in plain, readable Compose terms, matching the cleanup in the sibling button composables, with the rendered layout left exactly as it is.

Right now `SubscriptionDetailsContent` builds `numberAlign` and `descriptionAlign` from `androidx.compose.ui.text.style.v_2.f()`. It then wraps each value again in `androidx.compose.ui.text.style.v_2(...)` at the argument position of the text call. The file also imports `androidx.compose.ui.text.style.a`, `f` and `b`. None of these names say what the value is. In the related composables the same pattern uses `v_2.a()` and is being replaced with `TextAlign.Center`, so `v_2` appears to be the alignment type. By that pattern, `f()` here should be `TextAlign.Start`, which fits a left-aligned number and description column. That mapping is my inference and needs checking against the `TextAlign` companion before I rely on it.

I'll assign `TextAlign.Start` directly to the two locals and pass them as-is. The second `v_2(...)` wrapping goes away, because `TextAlign` is already the value the parameter expects. One option is to keep `v_2` and only rename the import, but that leaves the double wrapping and the unclear name in place. The plain `TextAlign` import matches the other files. The three single-letter style imports can go. I'm keeping `androidx.compose.ui.text.b`, since something may still use it. I'll leave the rest of the call untouched: sizes, font families, colors, the `0L`/`null` defaults and the `!!` comment on `serviceNumber`.

A test should confirm that both texts still render start-aligned, and that nothing else about them changes: size 16 and the `nero` color for the number, the light family and `nobel` color for the description.